The web view base fragment no longer fits the helpers it depends on. The URL dispatcher, the orientation helper, the project's dialog builder and the scan handler have all moved to new entry points, and the other screens have already switched. This fragment still calls the old members, and its system permission dialog is built with one-letter method names that are hard to read. As a result it cannot build against the shared code. It needs to be brought in line while keeping its behaviour: link handling and redirect parsing, the camera/microphone prompt, fullscreen video and orientation, the back dialog, and QR scanning from JS.

This fragment talks to four shared helpers. The MelsaNo dispatcher is reached through `MelsaNo.instance`: `parseQuery` pulls `redirect_url` out of a link when the current page is a `file://` URL, and `handleUrl` is the last fallback in URL override handling. `orientationHelper` is driven by `setFullscreen`, `restoreOrientation`, `setLandscape` and `setOrientationType`. The back dialog is built with `AlertDialogBuilder.Builder` and an `EventListener`. JS-triggered scanning goes through `ScanHandler.Companion.startScan(this, this::scanQrCode)`. The other screens now use `MelsaNo.Dispatcher`, `ScanHandler.ScanActions` and `AlertDialogBuilder.AlertDialogBuilderImpl` with `AlertDialogListener`. So this class is the one left calling members that no longer match.

For each call I pick the counterpart that keeps the same meaning. `parseQuery` becomes `Dispatcher.parseQueryParams` and must still return a `HashMap<String, String>`, so the `containsKey("redirect_url")` branch reads the same. `handleUrl` becomes `Dispatcher.openUrl`, and its boolean is still returned directly as the override decision. On the orientation side, the custom-view enter path switches sensor rotation on with `setSensorEnabled(true)`. The exit path switches it off and calls `restorePortrait`. The JS-driven orientation setter maps the landscape flag to `setUserLocked` and keeps the existing 1/0 value through `setOrientationState`. I leave the logic around these calls alone: `requestedOrientation` and the `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` comparison stay, and so do the action bar and nav key hiding and restoring.

For scanning there is more than one choice. `WebViewFragment` now uses `scanWithPermission(requireActivity(), …)`, and the main fragments use `scanFromFragment(this)`. Here, though, the scan result has to come back to `scanQrCode` and the fragment should stay the host, as it is today. `scanForResultFromFragment(this, this::scanQrCode)` matches that shape most closely. Moving to the activity-based variant would change who receives the result, and possibly when the fragment has to be attached. That is a separate decision, not part of this alignment.

The media permission dialog uses `AlertDialog.Builder` with calls named `e`, `b`, `i`, `f`, `l`. Their meaning is unclear from the names alone. From the arguments they must be message, cancelable flag, positive button, negative button and show. I rewrite them as `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the "同意"/"拒绝" labels and the handlers. The dialog must stay non-cancelable. Otherwise a back press would leave the `PermissionRequest` neither granted nor denied. The back dialog moves to `AlertDialogBuilderImpl` with `setListener` and an `AlertDialogListener`. I need to check that its `onConfirm`/cancel methods line up with the overrides this class already has, so `callback.invoke(1)` still fires on confirm.

Other callers of the old dispatcher and scan names have already moved, but I should still search the project for any leftover `MelsaNo.instance`, `ScanHandler.Companion` or old `orientationHelper` setters outside this class. Subclasses of `BaseWebViewFragment` may also override or call these paths.

A test should check the following:
- A `file://` page given a link with a `redirect_url` query still takes the redirect branch.
- A non-web URL still goes through the dispatcher, and its return value is respected.
- Entering and leaving a custom view enables and then disables sensor rotation and returns to portrait.
- The permission dialog cannot be dismissed without choosing, and "拒绝" calls `request.deny()`.
- Confirming the back dialog invokes the callback with 1.
- A JS scan request delivers the decoded string to `scanQrCode`.